The shared session store, network manager and local data store now expose their values in a different way, so the hotel search screen and the other screens that read or write through them no longer build. The callers need to use the new forms: session values read and assigned as plain properties, the API service reached through `getAPIService()`, and the stored "latest" values read through getter functions. Nothing the user sees should change. Hotel search, paging, product info, offers, filters and reservation detail must behave exactly as before.

Today the hotel search fragment reads everything it needs through accessor calls on TourVisioSessionUtil. It seeds the hotel list from `getHotelSearchResponse()`, fills the header from `getHotelArrival()`, `getHotelCheckInDate()` and `getHotelNight()`, and counts guests from `getHotelRoomCriteriaList()!!`. It writes back with `setHotelSubTitle(...)` and `setHotel(hotel)`, and its network calls go through `networkManager.apiService`. Those shapes no longer exist. The session util now exposes these values as properties, and NetworkManager now hands out the service through a `getAPIService()` function instead of an `apiService` property. Each call site has to follow, or the module will not compile.

The fix is mechanical. Session reads become property reads, such as `hotelSearchResponse`, `hotelArrival`, `hotelCheckInDate`, `hotelNight`, `hotelRoomCriteriaList` and `priceSearchId`. Session writes become assignments to `hotelSubTitle` and `hotel`. Every `apiService?.` turns into `getAPIService()?.`. I could leave the old getters and setters in place as wrappers so callers stay untouched. But then the API has two ways to reach every value, and callers drift between them. Updating the callers keeps one spelling across the project.

The same migration reaches well past this fragment, so the other call sites change with it. HotelFragment reads TourVisioDataStore's latest guest list, arrival point, currency code and nationality; those were properties and are now getter functions. It also reads the nationalities live data and nationalities list as session properties. PaximumFilterFragment reads flight and hotel search responses as properties and assigns `filterRequestList` directly, including clearing it to null. TourVisioMainBaseFragment and ReservationMonitoringActivity call `getAPIService()`. There are probably more callers in other flight and booking screens. I'll let the compiler list them rather than guess.

Behaviour has to stay identical, including the awkward parts. `hotelRoomCriteriaList!!` still throws when no criteria are stored, and `priceSearchId!!` still throws when building the paging request. I keep both assertions as they are, since softening them would be a behaviour change outside this work. `hotelCheckInDate` goes straight into `SimpleDateFormat.format`. Whether the property's nullability still fits that call needs a look against the new declaration. `hotelNight.toString()` is fine whether the value is nullable or not. If `getAPIService()` returns null, no request is sent and neither callback runs, same as before.

Ordering also matters. The subtitle is built from the date, night and guest texts, so the `hotelSubTitle` assignment has to stay after those views are filled. In the offers callback, the hotel is stored in the session with `hotel = hotel` before HotelDetailActivity starts, and it is also passed as an extra. That assignment has to keep targeting the session property. In PaximumFilterFragment, the filter list is assigned back on every update path, and set to null on the clear path, exactly where the setter calls used to be.

A test should pin down the observable results rather than the spelling. Given stored rooms (2 adults, 1 child) and (1 adult, null child), the guest line shows 3 adults and 1 child. The stored subtitle equals the date, nights and guests joined with " • ". After a successful offers response, the session hotel is the one that was tapped. A paging request carries the stored price search id. The offers request carries the search response's searchId. Filter selections made in PaximumFilterFragment are still in the session list when the fragment is reopened, and clearing them leaves it null.